In AppCenterConversationFragment, two local variables have names that hide what they hold. The layout params for the friend view are just called `p`. The conversation participant built from the logged-in user's basic info is called `toList`, which reads like a collection or a recipient list. I'd like both renamed to say what they are, so the titlebar setup and the conversation-creation callback are easier to read and maintain. Behavior must not change.

The titlebar setup reads the friend view's LayoutParams into a local named `p`, sets a right margin of 16dp and applies it back. In the onSuccess callback, the code builds a single ConversationUserInfo from GlobleContext's basicUserTo. It copies user_stag and display_name and derives person_pic via Utils.getHeaderUri, then adds the object to conversationInfo.users. That local is named `toList`, which suggests a list or a "to" recipient. It is really one participant: the current user. Anyone reading the callback could misread it as the target side of the conversation. I'll rename it `currentUser` and rename `p` to `friendParams` so it matches the view it belongs to.

This is a pure rename of method-local variables. No fields, signatures or other files are touched. I'm not taking this chance to pull the user-info construction into a helper, because that would widen the change beyond naming. I need to check that neither new name shadows an existing field or variable in these scopes, especially inside the anonymous callback class. I also need to confirm the existing comment about setting targitId before the save stays accurate. No new test is needed. The existing build and any behavior checks on conversation creation should pass unchanged, with the current user still added to users.